The home screen code is full of casts that add nothing, such as casting to CategoryGroup, Goods, DataMap, Integer and View where the collections are already typed. This makes it hard to read. The goal is cleaner code that behaves exactly as it does today.

In GoodsScrollListener, the scroll handler works out the current section from sectionPositions. It then sets titleText from the group's name, but first casts fragment.groups.get(...) to CategoryGroup. That cast is the file's only use of the CategoryGroup import. I am assuming groups is declared as a typed list of CategoryGroup on HomeQuickShopFragment. HomeQuickShopFragment already calls groups.get(i).getName() with no cast, which supports that. If so, the cast is dead weight, and the import can go with it.

Elsewhere I am doing the same cleanup for other redundant casts. In CategoryMenuClickListener, sectionPositions.get(pos) can rely on auto-unboxing. That assumes sectionPositions is a typed list of Integer, which indexOf(Integer.valueOf(position)) fits but which I should confirm. Nothing should change at runtime: the checks on currId and currentSection stay as they are. A test should scroll through the sections and check that the title, the selected menu item and the menu scroll position all still follow the visible group.